The deeplink interceptor cannot be slotted into the host's reducer chain at the bottom, under the stack change hook, because it is typed only as a generic reducer. It also still reads the deeplink through `DeeplinkForward`'s old `uri` field. It should plug in at that position and read the deeplink the current way, with unchanged behaviour.

Right now `DeeplinkInterceptor` implements the raw `Reducer`. It passes non-deeplink actions and deeplinks that `matcher` recognises on to `next`. For any other deeplink it calls `onUnhandled` and returns the state untouched. The host probably picks reducers for each slot by their declared type. `BetaAgreementInterceptor` is getting `NavReducer`, which marks the slot under the research screen hook. A plain `Reducer` therefore says nothing about where this interceptor belongs. I'm adding a `RootReducer` marker in a `reducers` package, extending `Reducer`, for the bottom of the chain under the stack change hook, and making the interceptor implement it. Reusing `NavReducer` would put it in the wrong slot.

`DeeplinkForward` probably exposes its deeplink through `getDeeplink()` now instead of a public `uri` field. So the matcher check and the fallback call both switch to it. The host wiring that builds this chain still needs a look to confirm it asks for `RootReducer`.

Tests should pin down three things:
- A matched deeplink reaches `next`.
- An unmatched one calls `onUnhandled` with exactly the value from `getDeeplink()` and returns the same state.
- Other actions still pass through.